When I create a referencing node on a ProcessBlueprintSIB through one of the `new…(referenced, id, x, y, width, height)` methods, the id I pass is ignored. The node comes out exactly as if I had called the overload without an id. This affects every reference-node kind on the blueprint SIB, such as button-, branch-, output- and end-SIB-referencing branches, the port- and variable-referencing input ports, and blueprint branches. Callers that rely on stable, caller-chosen identifiers, for example when rebuilding or synchronising models, cannot get them. The id passed in should become the created node's id.

Today each id-taking factory method in ProcessBlueprintSIBImpl follows the same pattern. It checks `canContain` for the node class, calls the no-argument `ProfileFactory.eINSTANCE.createXxx()`, adds the internal element to the container's model elements, sets the library component UID from `EcoreUtil.getID` of the referenced object, and then moves the node to x, y. The `id` parameter appears in the signature and nowhere in the body, so it is silently dropped. The doc comment on the matching ReplacementSIBImpl method says this outright: "The id parameter is not passed to the factory."

The cause is simply that the creation call does not forward the id. The factory probably has, or needs to get, a `createXxx(String id)` variant that assigns the given id to the new element. I want to use that variant rather than create the node first and then overwrite its id. A post-hoc overwrite would let the factory generate and register a throwaway id before the node is added to the container. It would also spread id handling through every method. Passing the id at construction keeps every later step unchanged: adding to the container, setting the library component UID, and moving and sizing. The only thing that differs from the no-id overload is which factory call runs.

The same flaw exists in SIBImpl, ReplacementSIBImpl and ProcessSIBImpl, with identical method bodies. Fixing only this class would leave ProcessBlueprintSIB behaving differently from its siblings depending on which override is dispatched. So I apply the one-argument change uniformly across all of them. That covers ButtonReferencingBranch, BranchReferencingBranch, EndSIBReferencingBranch, OutputReferencingBranch and BlueprintBranch. It also covers the Primitive/Complex OutputPort-, InputPort- and Variable-ReferencingInputPort kinds. In ReplacementSIBImpl the doc comment has to change so it states that the id now goes to the factory. Whether every `ProfileFactory` create method already accepts a String id still needs a look. If some do not, the factory interface and implementation have to gain those overloads, or the code will not compile.

For edge cases, a null or empty id is worth checking. I need to see how the factory's id-taking create methods treat it, whether they fall back to generating one or store null. Duplicate ids inside one model are the caller's responsibility. Nothing here validates uniqueness, and I am not adding such validation. The id assigned to the node is separate from the library component UID, which still comes from the referenced object. The two must not be confused.

The methods where `canContain` is false are untouched. Only the branch that actually builds a node changes. The no-id overloads presumably keep calling the no-argument factory and keep producing generated ids. I am not changing them.

A test should create each referencing node kind on a ProcessBlueprintSIB with an explicit id. It should assert that the resulting node's id equals the passed value. It should also assert that the library component UID still matches `EcoreUtil.getID` of the referenced element and that the node sits at the requested position. A parallel check on ProcessSIB and a plain SIB subclass would confirm the behaviour is consistent across the hierarchy. A case using the no-id overload should still yield a non-null generated id, so that the fix does not regress that path.